The avatar picker in the business card creation screen uses bare magic numbers: a literal 188 for the request code, and a literal 1 for the selection mode. The launch call and the result handler agree only because the same number is typed in both places. A comment is the only thing that keeps them in step. Replace these with the picture-selector library's own named values, so the two sides stay matched and the intent is readable. Do the same in the other picker call sites.

Right now the iv_avatar click opens an image-only gallery through PictureSelector with setSelectionMode(1) and forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before reading the first LocalMedia. The link between the two sites is an integer literal backed by a comment saying "188 matches the request code…". That is fragile. If someone changes one side, the result is silently ignored. The literal 1 also says nothing about single-select. The library already exposes PictureConfig.CHOOSE_REQUEST and SelectModeConfig.SINGLE. Using them ties both sites to one symbol and documents the mode. I'd rather use these than add a private constant on the activity, because the article-publishing screen uses the same pattern and should move the same way for consistency.

I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in this library version, so behaviour should not change. That is worth confirming against the library source rather than trusting memory. If CHOOSE_REQUEST differed, the paths would still match each other because both use it. Any other code that relies on 188 would need a check, though. The comments mentioning 188 get updated to name the constant. The empty-selection guard and first-item handling stay untouched. A test should check that choosing an avatar still fires the result branch and updates the image, and that single-select is still in effect.